When the in-app update's APK install is refused by the package manager, for example because the file is not a real APK or the signature does not match, the update still looks successful and asks for a reboot. The user should see "Update failed: app install failed (signature mismatch?)", no reboot should be pending, and the temporary APK copy should not be left behind.

`RootConfig.installApk` runs a four-command shell script: copy, chmod, `pm install -r`, then `rm -f` of the copy. Only the copy has `|| exit 1`. When `pm install` fails, the script goes on to the `rm`, which succeeds. So the script's exit status, and therefore `r.isSuccess`, is true. The caller then treats the update as installed and records a pending reboot version. The fix belongs on the `pm install` line itself. On failure it should remove the copy and `exit 1`, so the failure reaches `isSuccess` and the temporary file is still cleaned up. I would rather do this than check pm's output text, because the exit status is what the rest of the script already relies on.

In `GlobalSettingsTest` I first drive an install whose downloaded file is not an APK. I assert the failure message and that `Settings.pendingRebootVersion(ctx)` is null. The pm stub probably rejects files that do not start with a zip header. So the later successful path has to serve a body beginning with "PK", and the assertion on what the stub received has to match that body. The rest of the flow (module.prop written, Reboot shown, pending version "1.1") stays as it is.